In CustomPrefixMatcher.makeResult, the local that holds the regex matcher is called myContentMatcher. That name is misleading because it suggests a ContentMatcher when the value is simply the Matcher from parseOutput. The id stripping also keeps a temporary it doesn't need. Tidy the naming and simplify that step so the method is easier to read, without changing any results.

Today makeResult takes parseOutput.matcher into a local called myContentMatcher. It checks that the local is non-null and matches, then reads the id group and, when the variant has one, the custom key group from it. The "myContentMatcher" name is confusing, because the project has a ContentMatcher class and this value is not one. I'll rename it to matcher everywhere it appears: the null/matches check, group(idGroup), and the customKey call inside apply. Renaming only the declaration would leave dangling references. The id stripping assigns substring(10, length - 10) to encodedParams and then calls ifEmpty { null } on it. I'll chain these into one expression.

Behaviour has to stay identical. The catch for IndexOutOfBoundsException still turns short ids into null. An id of exactly 20 characters gives an empty string, which still maps to null. A 25-character id still leaves 5 characters. The idGroup default of 1 and the customKeyGroup sentinel of -1 stay as they are. A test should pin down a 25-character id, ids of 20 characters and shorter, and variants with and without a custom key group.